The comment list adapter's click handling uses calls whose names are unclear, such as o.d(...).m(...).j(new g<Object>(){ a(@f Object o) }). Nobody can tell what they do, and they no longer line up with the click-binding and reactive library the rest of the app uses. The adapter should read and build against the standard RxBinding/RxJava click API. Tap behaviour must stay the same: the same throttle windows, and the same targets for the star, row, reply icon and reply button. The expandable comment text and reply view accessors should use the names their classes actually expose.

Today every tappable part of a comment row is wired through a chain that takes a view, applies a time window, and subscribes with an anonymous g<Object> whose single method a receives each click. The argument carries an @f annotation. Those calls are o.d, then m, then j. From their use they appear to be RxView.clicks, throttleFirst and subscribe, with g standing for Consumer and f for the RxJava NonNull annotation. The names are unclear, so the code is hard to maintain. Other adapters, dialogs and activities I'm touching alongside this one probably follow the same pattern, so this file should match them.

I'll rewrite each chain as RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(new Consumer<Object>() { accept(@NonNull Object o) }). I'll swap the imports to io.reactivex.annotations.NonNull, io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView. I'll keep each handler body and each window exactly as it is. The star image uses 2 seconds. The row itself and the reply image use 2 seconds and call startCommentDetail(content, position). The reply control uses 1 second and builds the CommentDetailActivity intent with the select flag. The star handler still plays the button animation and reads SystemUserCache.load() at tap time, not at bind time. I'm not restructuring anything: no shared helper, no switch to plain OnClickListeners. The throttling is the point of these calls, and a helper would make this file differ from the sibling files getting the same treatment.

Two calls in this file aren't part of the Rx chains. They still have to match their owning classes. The content view's autoSplitText becomes setExpandableText, with the same arguments: the text, the limit of 45, the view itself and the listener that opens the detail screen. The reply control on the holder is fetched with getReply() instead of getReplyButton(). I should confirm that the holder class and the expandable text view really expose those names. If they still use the old ones, this file won't compile. The comment next to the reply handler says its extras must track startCommentDetail, and I'm leaving both unchanged, so they stay in step.

The edge cases are about timing and binding. throttleFirst emits the first tap in a window and drops the rest, so a quick double tap on the row must still open only one detail screen. Rows get rebound as the list scrolls. Each bind subscribes again on the same view, and the anonymous handlers capture content and position from that bind. That matches the current behaviour, and I'm not changing it here.

A test should pin down several things. One tap on the row or the reply image opens CommentDetailActivity with the expected content and position. Two taps within 2 seconds open it only once. The reply control adds the select extra and throttles at 1 second. The star tap triggers the animation once per 2-second window. Tapping the expandable text opens the same detail screen as tapping the row.